The analytics event type returned by AnalyticsFactory is called PlanDetails2, a name that says nothing about what it is. This screen and every other screen that builds and tracks screen events should refer to it by a name that says it is a tracking event, so the analytics code reads clearly and is harder to misuse.

In onResume, ChallengeSummaryActivity asks AnalyticsFactory.screenEvent for a "ChallengeSummary" event with isHistoric set to true, keeps the result in a local typed as PlanDetails2, and passes it to the analytics logger's track. The object is a tracked screen event, but its type name suggests plan data. The sibling screens use the same type the same way, among them CompletedChallengeSummaryActivity, the challenges overview, the trainer and lesson detail screens, and the profile screens. So the fix is a project-wide rename to TrackEvent, not a local alias or wrapper, which would leave the misleading name in place. The field read as screenName on it becomes eventName, which LessonDetailActivity uses.

Here only the import and the declared type of the local change. The event name, the isHistoric flag and the track call stay as they are, so the analytics output should not change. The rename touches every importer, including files I have not opened, and a text search for PlanDetails2 and .screenName on this type has to come back empty. I expect no new test, but compiling all modules and running the existing analytics tests should confirm that events still carry the same names and parameters.